When the host restarts the badge station window, the application loses track of which pointing mode is active. The menu's last choice is saved but never read back at startup. A restarted station should come back in the mode the menu last picked.

In the application class's initialisation block, the code restores persisted settings: MODEDEMO and VIDEOSURVEILLANCE are read with WDAPIPersist.chargeParametre and compared against true. mWD_m_sModeActif is not restored there at all. It is probably only set when the menu chooses a mode before opening the station. A window that the host restarts without going through the menu therefore starts with an empty active mode. The menu already saves its choice under TYPEPOINTAGE, so the simplest fix is to read that parameter in the same block, with an empty default. I would rather do that than have each window re-derive the mode or force a trip back through the menu. If nothing was ever saved, the mode stays empty, as it is now.

The keyboard-badge test currently sets mWD_m_sModeActif directly after the server authentication and society-information calls, which hides the bug. It should instead save TYPEPOINTAGE as BADGECLAVIER before WDProjet.initialiserProjet. That way the test pins down that the mode comes from the persisted parameter at startup.